On the job detail screen, tapping the toolbar's more icon calls the activity-wide options menu, and users don't see the detail's share, report and home choices pop up at the icon. The menu should open anchored to that icon. Opening the company profile from the detail should also keep passing the company slug reliably.

Right now the more-vert image in promoBanner gets a lambda that calls openOptionsMenu(). That goes through the activity's options menu, so it is not tied to the icon, and it probably doesn't appear at all when the screen has no action bar menu set up. I'd like the menu to pop up at the icon. ClickDispatcher2 already has a case 11 that takes the activity and the promoBanner binding, so I'll reuse that rather than write another inline handler. I still need to check that case 11 inflates the share/report/home items and handles each of them.

The company navigation currently calls putExtra("KEY_COMPANY_SLUG") by hand. I'll route it through CompanySlugIntentExtra so the key lives in a single place, and I need to check that DetailCompanyActivity reads that same key. For tests, one should click the icon, find the popup's ListView, and pick an item. Another should tap "Lihat profil perusahaan" and assert that DetailCompanyActivity shows the company's details, tabs and video.